The walk tracking screen and the walk replay screen drive the map through calls whose names are unclear single letters: mapView.a(savedInstanceState), mapView.a(), mapView.b(), aMap.a(...), CameraUpdateFactory.a(...), and .a(15.0F) on polyline options. Nobody reading these can tell which one moves the camera, sets the zoom, sets the line width or forwards a lifecycle event, and they make it hard to keep the code building against the map SDK. Both screens should use the SDK's documented, named calls while keeping the same behaviour: zoom 17, the camera centred on each new point, and yellow lines 15 wide.

In WalkActivity, tick places a marker at the first location fix, centres the camera there and zooms to 17. For each later fix it shows the map, recentres and rezooms, then draws a polyline from the previous point to the new one. The line width of 15.0F is set through an unclear .a(...) call, and the colour comes from R.color.line_yellow. The create, resume and destroy paths forward the lifecycle to the MapView through mapView.a(savedInstanceState), mapView.a() and mapView.b(). From where they sit in the code I read these as onCreate, onResume and onDestroy. The overloads of aMap.a and CameraUpdateFactory.a can only be told apart by their argument types: a LatLng means recentre, a float means zoom.

My plan is to rename one for one and not to restructure anything. The camera calls become aMap.moveCamera with CameraUpdateFactory.changeLatLng for a LatLng and CameraUpdateFactory.zoomTo for a float. The polyline width becomes .width(15.0F). The MapView calls become onCreate, onResume and onDestroy. I am keeping two separate moveCamera calls, a recentre followed by a zoom, rather than folding them into one combined update. That keeps the camera behaviour exactly as it is and keeps this rename-only. The order stays the same: the previous point only moves forward after its segment is drawn, and the map stays GONE until the first fix arrives.

WalkShowActivity has the same pattern and needs the same renames, including the camera move around newLatLngBounds and the width on each segment. Other screens that use the map probably need a check too. Nothing else in either screen, such as pause or save-state forwarding, needs to change for this. The build is the main test. After that, a quick manual walk should confirm the first marker appears at zoom 17, each new segment is drawn yellow at width 15, and the replay screen fits the bounds of the whole route.